The launcher shortcut code for adding a moment and opening the live counter builds its shortcuts by hand with the platform shortcut APIs. Shortcut construction is duplicated instead of shared with the rest of the project. It also relies on platform classes that are not present on older Android releases. Route this through the project's shared launcher-shortcut helper and the AndroidX compatibility layer. That way the same shortcut definitions are used everywhere, and publishing them behaves consistently across Android versions and launchers. Which shortcuts appear and when must not change.

Today `applySettings` collects platform `ShortcutInfo` objects in a list. Once onboarding is done, it adds "moment" when `showMoments` is set and "live" when `showLive` is set. It then calls `setDynamicShortcuts` on the `ShortcutManager` system service inside `runCatching`, so a refusing launcher is ignored. A private `shortcut` helper builds each entry from labels, a resource icon and an explicit intent to `MainActivity`. That is a local copy of logic that `LauncherShortcuts.createShortcut` in `app.backup` probably already provides. The raw `ShortcutManager`, `ShortcutInfo` and `Icon` APIs are platform-level only, so this path depends on that API being present.

I'll switch the list to `ShortcutInfoCompat` and build each entry with `LauncherShortcuts.createShortcut`, passing the same id, action, string resources and drawable. Publishing goes through `ShortcutManagerCompat.setDynamicShortcuts(context, shortcuts)`, still wrapped in `runCatching`. The private helper and the now-unused imports (`Intent`, `Icon`, `ShortcutInfo`, `ShortcutManager`, `MainActivity`) go away. I could keep the local helper and only convert it to the compat builder. That would leave two sources of truth for shortcut construction, so reusing the shared one is cleaner.

I still need to check that `createShortcut` takes this exact parameter order and returns `ShortcutInfoCompat`. I also need to check that it targets `MainActivity` the way the local helper did; otherwise the ADD_MOMENT and LIVE intents might land elsewhere. When onboarding isn't done, the list stays empty and all dynamic shortcuts are cleared, same as before. A test should pin the published ids for each combination of `onboardingDone`, `showMoments` and `showLive`, and confirm that each shortcut's intent carries the expected action.